When one of the wizard's result dialogs is on screen (completed, or an error such as 404, 409, 201, 1006, 500 or unexpected) and the screen is briefly paused, for example by another window coming on top or the app going to the background, the dialog is gone on return. These dialogs cannot be cancelled, and their Close button is the only way forward, so the user is left on the input screen with nothing to press. The dialog should stay up through pause and resume and should close only when the fragment's view goes away. The Close button's handler should also read clearly as a call to the presenter.

Right now `SigmodInputFragment` releases its `subscriptions` in `onPause` and then dismisses whatever `dialog` it holds in the same method. Every dialog show* method builds an `AlertDialog` with `setCancelable(false)` and one positive "close" button that hands control back to the presenter. Because the dismissal is tied to `onPause`, any interruption that pauses the fragment without destroying it closes the dialog. When the fragment resumes, nothing shown here brings the dialog back. The user has lost the only control that moves the flow on, and the dialog was never cancellable, so no back or outside tap would have moved it on either.

The real reason to dismiss at all is that the dialog must not outlive the view it belongs to. That boundary is `onDestroyView`, not `onPause`, so I'm moving the `dialog?.dismiss()` call there. I'll call it before `super.onDestroyView()` so the window goes away while the fragment's view is still attached. I'm keeping `subscriptions.release()` in `onPause`. The task is about the dialog's lifetime, not the subscriptions, and moving the release could change when presenter events arrive. I considered re-showing the dialog in `onResume` instead. That would mean storing which message was open and rebuilding it. Letting the dialog survive the pause is simpler, and it keeps the user's view unchanged.

Edge cases: after `onDestroyView` the `dialog` field still points at a dismissed dialog. Calling `dismiss()` again on it is harmless, and the next show* call overwrites the field anyway. The old comment promised that a later show* call starts with no dialog open. That now holds only after the view has been destroyed, not after a pause. I still need to check whether the presenter can call two show* methods while the fragment is resumed. If it can, the first dialog would be orphaned behind the second, and the show* methods would probably need to dismiss any existing dialog first. A configuration change destroys the view, so the dialog closes then. Whether the presenter shows it again on reattach needs a look.

For the button handler, the lambda currently ends in `presenter.forward`, which reads as a property value thrown away rather than an action. Going by its name, `getForward()` probably triggers navigation, so calling it explicitly as `presenter.getForward()` makes the side effect visible. If `forward` is the Kotlin property view of that same getter, what a click does should stay the same. I'll confirm that against the presenter. I'm making this edit in all seven dialog show* methods so they stay consistent.

A test should show one of these dialogs, take the fragment through pause and resume, and check the dialog is still showing. It should then destroy the view and check the dialog has been dismissed. It should also check that pressing the positive button calls `getForward()` on the presenter exactly once.